The legacy wishlist deletion step does not fit the shopping list screen's wiring. It expects a use case type the view model does not hold, and can only push into a collector it is handed. Callers need it as a plain flow of the deletion result.

Today DeleteLegacyWishlistContinuation takes a DeleteLegacyWishlistUseCase. Its suspending invoke pushes one Result.Success(isDeleted) into a FlowCollector it is given, and isDeleted starts as false. The view model, however, holds a GetNonMerchantUseCase as its favoritesUseCase, so the continuation cannot be built from what the view model has. There is also no way to get a Flow<Result<Boolean>> out of it that could be chained with onEach or launchIn the way the other legacy wishlist steps are. I will retype the constructor parameter to GetNonMerchantUseCase. I still need to check that the body of invoke only calls members GetNonMerchantUseCase really has.

I will not rewrite invoke itself. I will add a small extension that wraps it in kotlinx.coroutines.flow.flow { invoke(this) }, so the emitting logic stays in one place. I will use fully qualified names so Flow does not clash with other Flow imports. The flow is cold, so each collection runs the deletion again. A test should collect it and check that exactly one Result.Success carrying the deletion outcome arrives.